In the live room, the footer's onEnable and onDisable run on every resume and pause. They are meant to signal that the chat input (soft keyboard) opened or closed, when a tap closes the keyboard instead of sending a like. Firing them on lifecycle events misreports that state, so they should stop.

Right now BaseChatFragment.onResume calls refreshSendButton, applyInputMode and then onEnable, and an onPause override calls onDisable before super.onPause. Subclasses that override onEnable/onDisable are told the chat input is open whenever the room resumes. That probably makes taps read as "close the keyboard" rather than likes, even with no keyboard on screen. The hooks describe keyboard state, not the lifecycle.

The fix is to take onEnable out of onResume and drop the onPause override entirely, leaving resume to refresh the send button and apply the input mode. I won't move the calls to another lifecycle point, such as hidden changes, because that would be the same mismatch again. No keyboard detection exists yet, so after this nothing calls these hooks. The class comment has to say so plainly. Subclasses that relied on the resume-time call need a look. A test should check that resume and pause no longer invoke onEnable or onDisable, while refreshSendButton and applyInputMode still run on resume.